The app service contract now exposes main and localized-string data through function calls instead of properties, so the account top "me" view no longer lines up with it. Its header title and message button text should keep coming from the service, with empty text when none is available.

Today `AccountTopMeView` seeds `topMe` from `appService?.main?.tabMe` and `messageButton` from `appService?.localStringUtilMain?.message`, both falling back to "". The service probably now declares these as functions rather than properties, so this property-style access no longer matches it. Other users of the service need the same treatment, including `ItemAllOrdersVModel`, `ItemTradeInView`, `AppVersionHelper` and `UserInfoView`. The rest of the project still needs a search for property-style access on `appService`.

I could add property wrappers back onto the contract so no caller changes. That would give two ways to read the same value, so I will update the call sites instead and keep the safe-call chains. With no service, or a null main or string object, both fields still start as "". The values are read once when the fields are created, as before. A test should build the view with and without a service and check that `topMe` and `messageButton` hold `tabMe` and `message`, or "" when missing.